The codebase types its list values with a homegrown ReadOnlyList, including region lists, GIF results, subscribers, wall members and sticker items. Compose does not treat that type as stable, so screens can recompose more than needed. Those values should use a standard immutable list type that Compose treats as stable.

In this lambda, `regions` is declared as `ReadOnlyList<RegionCatalog.Region>` and read from `itemState.availableRegions`. Elsewhere, `PhoneVerificationState.PhoneNumberState` is moving that field and its constructor parameter to `ImmutableList` from `kotlinx.collections.immutable`. The local declaration therefore has to change with it, or the assignment stops type-checking. I add the import and switch the local's type. The skip check on `changed & 3 == 2`, the fixed group key and the remembered callback all stay as they are. Only the element type is unclear: the local says `RegionCatalog.Region` while the state field says `PhoneRegions.PhoneRegion`. I need to confirm these are the same type.

I considered wrapping or converting the values where they are consumed. Changing the declared types across the board is cleaner, because it gives Compose the stability information directly. That means every producer, including fetch coroutines, Room mappers, flow collectors and casts such as `(ReadOnlyList) screen`, must actually build an `ImmutableList`, or those casts will fail at runtime. A test should check that the phone number screen still lists the same regions. It should also pin that the null-to-empty fallbacks and set-collapsing behaviour in the mappers are unchanged.